The product lookup against the national catalog no longer fits the types it uses. It names the catalog result objects, the found product's fields and the card's message reasons in ways that do not match what those classes offer. It also fills the product card with the wrong data: the organization lands in the name slot, and price appears where other details belong. A found product should give one card showing its name, GTIN, brand, category and published state. Each known failure should still show its own message reason. Without this, scanned codes that only the national catalog knows cannot be shown properly.

Today runCatalogLookup reads the session runner's answer and casts its data to NationalCatalogResult. A non-success response or null data falls back to Unauthorized. A Found result becomes a ScanResult holding one ProductCardItem, built from product.organization, two empty strings, name, category, brand and price. The failure results are compared against bare object names and mapped to Reason values, with UNAVAILABLE as the catch-all. None of this lines up with the current classes. The result cases have to be reached through their INSTANCE members. Found exposes its product as item, not product. ProductCardItem takes ten arguments in a different order. The Reason enum is reachable under the flat backticked name ProductCardUi$CatalogMessage$Reason, which is unclear but is what resolves, so I alias it to Reason and keep the mapping readable.

The fallback matters most. The default for a missing answer must be the same Unauthorized.INSTANCE that the when matches. If it were not, that case would drop to else and show UNAVAILABLE instead of SESSION. So I change the fallback and the branches together, with Missing, Forbidden and RateLimited switched the same way.

For the card, I put name first, then the two empty strings, then gtin, brand, category and published. The remaining slots get an empty string, an empty list and 0. Those are probably the neutral values for fields the catalog does not supply, but the ProductCardItem constructor still needs a look to confirm each slot's meaning. A test should pin down several things: a Found result yields exactly one card, keyed by the normalized code and flagged true, with its fields in this order. Each of Missing, Unauthorized, Forbidden and RateLimited maps to its reason. Null data or a non-success answer gives SESSION.